In a bottom sheet that holds a ViewPager, nested scrolling after a page change is often attached to the wrong page's view. Then dragging the visible page's list moves the sheet wrongly, or the list won't scroll. The sheet should always track the page that is actually selected. Repeated layout passes should also not keep re-registering the pager.

Right now, when a page is selected, the behavior takes `childViewPager.getChildAt(position)` and writes its scrolling child into the private `nestedScrollingChildRef` field. That assumes the pager's child order matches the page index, and it doesn't. ViewPager adds and removes page views as the offscreen limit allows, and it records each page's index in the `position` field of its `ViewPager.LayoutParams`. Decor views sit among the children too. So index-based lookup picks the wrong view, or null. I'll scan the children, skip decor views, and read `position` from the layout params by reflection, since the field is not public. If no child matches, because that page isn't currently attached, I return and leave the reference unchanged rather than storing a null or wrong view.

Separately, `onLayoutChild` runs on every layout and re-finds the pager each time. It probably adds the page listener again each time as well. I'll guard it with `::childViewPager.isInitialized` so the pager and listener are set only once. A test should select pages after the pager has recycled views and check that the stored ref points at the selected page's scrolling child. It should also confirm that several layouts register the listener only once.